When the assistant's reply comes back, the shopping assistant chat code drops the trailing loading row through an unclear helper, `k.u`, from `com.microsoft.clarity.dj`. The same happens when the opening message arrives and when a basket result comes in. A reader can't tell that this call removes the last item. The chat handlers should use plain, readable Kotlin list operations, with no change to how the chat behaves.

In `handleAssistantReplyResult`, each reply branch (`b_2.a_2`, `b_2.b_3`, `b_2.d`) first checks `hasChatItems()`. That function returns true when the chat ends with the loading row `b_2.c_2`. If it is true, the branch calls `k.u(chatItems())` to drop that row before adding the answer. Then `chatEffectFor(hasChat)` picks REPLACE or INSERT. The helper's name says nothing. Its use here implies it removes the list's last element, and I'd still check what it does for an empty list. Since `hasChatItems()` only returns true when a last element exists, `chatItems().removeLast()` is equivalent at these call sites and says what it does. `showError` in the view model already does it this way. I'll make the same swap in the init-message and basket-with-product handlers. In the basket handler I'll also replace `f_2.g(...)` with `listOf(...)` for the quick-reply options, then drop the now-unused `dj` imports.

One edge case: `removeLast` on a `MutableList` can resolve differently depending on the JDK/API level. `chatItems()` returns a Kotlin `MutableList`, so this probably binds to the stdlib extension, but it's worth confirming. A test should pin down two things. When the loading row is last, a reply replaces it and emits REPLACE. When it isn't, a reply is appended and emits INSERT, and no earlier item is removed.